When I tap save on the profile screen, my edits are written into the locally cached current user at once, before the server has answered. If the update request fails or returns something other than a 200, the app keeps showing the new name, email, phone and password as if they had been saved, and the local copy no longer matches what the server holds. The cached profile should change only after the server confirms the update with a 200. A failed save should leave it as it was.

Today the save button's click handler copies firstNameField, lastNameField, passwordField, emailAddressField and mobileNumberField into DataManager's current user and then calls processAccount. processAccount validates, shows the loader, and builds updateUserRequest from the getters on that current user. So the in-memory user changes before validation and before the request goes out. When validation fails, or the request fails or comes back with a status other than 200, the user object still holds the unsaved values. Anything else that reads it sees edits the server never accepted. Only storeCurrentUser is gated on the 200.

The fix moves the mutation to after the outcome is known. The click handler only calls processAccount. The request takes its arguments straight from the text fields, and the five setters run inside onSuccess under the existing statusCode == 200 check, just before storeCurrentUser. I could snapshot the old values and restore them on failure, but that needs more code and still leaves a window where other code can read unconfirmed data. Not touching the user until success is simpler.

Edge cases: the fields are read again inside the callback. If the user edits a field while the loader is up, the cached values could differ from what was sent. The loader probably blocks input, but that is worth checking. It also needs a look whether the validation earlier in processAccount reads the current user rather than the fields, since after this change the user no longer holds the new input at that point. The test should assert that after a successful save, both the server's users/me and DataManager's current user carry the new last name. A failing response should leave the cached user unchanged.